The helper class that every screen uses to build its header image binder has an opaque name, and so does its build method. That makes each screen's setup code hard to read and the helper hard to find. It should get descriptive names everywhere it is used, and screen behaviour must not change.

Today MapSelectActivity.setupViews imports c_2 from the threads.internal package. It constructs it with loadAppInfo(), a new app.menu.DatabaseHelper with version 24, imageLoaderHelper and loadAnalyticsTracker(), then calls d("Default") to get imageViewBinder. Neither name says what the class or method does. I'm going to call the class HeaderBannerBuilder and the method build, because it builds a header banner binder for a given section key.

This is a pure rename, so the constructor arguments and the key strings stay exactly as they are. Most screens pass "Default". ExhibitorHubActivity passes "Expo", AboutAppActivity passes "Event" or "Default", and MenuActivity passes a section name. Every caller has to move at the same time or the build breaks. That includes the fully qualified uses in the other Java activities and the Kotlin TeamMemberDetailsActivity, and the explicit local variable type in AboutAppActivity. The com.bumptech.glide c_2 is a different class and stays as it is. A test can check that build with a given key returns the same binder the old call did.